Several tests in MyJobsTest open a second screen and then keep working on the screen behind it as if it were still in front. A real user has to leave the message detail, or the change-password screen, before touching anything else. The add-equipment tap also uses a root view instead of the "my" tab. The tests should follow what a finger can actually do, so they stop passing on paths no user can take.

In the message test, after the detail screen opens and shows the title, the test goes straight back to the box activity's fragment and taps main_right_img. The detail activity is still on top, so no user could make that tap. The password test has the same problem: once the new password is saved, it resets the state and taps btn_exit on root while the change screen may still be open. The add-equipment tap goes through root when the button belongs to the "my" tab. It is better to reach it through myTab(main), so the tap goes to the view that is actually on screen. The rig's tappable checks are being split in the same round (laidOut, dragUp), and other tests are moving to finger-like taps and drags.

My fix is to leave each screen the way a user does. For the detail, I click main_back, assert d.isFinishing(), and use SssRig.returnTo(box) before getting the list. The change screen probably finishes by itself after a successful change, so I wait up to 5000 ms for changeScreen::isFinishing and then returnTo(settings). I prefer this to calling finish() directly because it checks that the back button and the auto-close both work.